The me-page deposit test and the wallet recharge test each repeat the same steps for paying through Alipay: force the payment to succeed, click recharge, wait for "支付成功", then reset. This duplication should be shared in the common test base, so every Alipay payment test runs the same way and cleans up the same way.

Right now MePageTest sets PayTask.paidForTests to true and clicks bt_to_recharge on the deposit activity. It waits for the "支付成功" toast and clears the flag in a finally block. WalletTest has the same block, only using its own activity. Because the flag is static, a test that forgets the finally would leave later tests seeing paid payments. Copying the block into each test invites exactly that mistake. I'll add a protected static helper to AppServerBase, next to click and waitForToast, and give it the activity and the button id. Then both tests shrink to one call, and neither needs to import PayTask any more.

A single helper seems better than a JUnit rule or per-class setup and teardown. The flag only needs to be set around the one click. The earlier click in WalletTest still has to see the "没有安装支付宝" path with the flag off. The finally block must stay so the flag is reset even when waitForToast fails. The existing assertions on confirmLatestPayment and depositPaid still check the outcome.